When a persistence.xml unit leaves out validation-mode, the unit info reports NONE, while units built through PersistenceConfiguration default to AUTO. Also, an empty exclude-unlisted-classes element is treated as false, so unlisted classes are still scanned. Both should follow the JPA defaults, so that XML-defined and programmatic units behave the same and an empty element really excludes unlisted classes.

Today, in PersistenceUnitInfoImpl, a missing validation-mode child falls through to ValidationMode.NONE. The existing comment even notes that this differs from the PersistenceConfiguration constructor, which uses AUTO. I could keep NONE and change the other side, but AUTO is the specified default, so the parser should move to AUTO and the comment should just say the two now agree. An explicit value still goes through ValidationMode.valueOf, so bad text fails the same way it does now.

For exclude-unlisted-classes, the current "true".equalsIgnoreCase check makes an empty element count as false. Per the schema, an empty element means true. I need to tell null apart from empty. Null means the element is missing and stays false, because scanning is left on. Empty or whitespace-only text, or "true" in any case, means true. Anything else, including "false", means false. I'll trim first so that " true " also counts. I'm assuming getChildText returns null for a missing element and an empty string for an empty one. That still needs a check in the parser.

Tests should cover a missing validation-mode giving AUTO, and exclude-unlisted-classes in five forms: missing, empty, whitespace only, "TRUE", and "false".